The data-binding classes for the toggle views and other forms refer to the lifecycle observable type by the unclear name `V_2`. That makes the binding code hard to read and keep up to date. They should use the real LiveData type name everywhere, so each observable field's change handler plainly says what it receives.

In this toggle binding, the `v0`-style change dispatch switches on `localFieldId`. For ids 0 to 3 it casts `object` to `V_2` and then routes to `onChangeStatus`, `onChangeLabel`, `onChangeSelection`, or sets dirty bit 8 inline when `fieldId` is 0. The cast result is never used. It only asserts the type, and because the cast runs before `fieldId` is checked, a wrong type would fail at that point. The name `V_2` says nothing, while the same classes also import `a0_2` and sometimes `Z_2`. I plan to replace `V_2` with `androidx.lifecycle.LiveData` in the import and in every cast, and leave the dispatch logic alone.

I am not deleting the unused casts because they still carry the type check. The other binding classes use `V_2` the same way, through imports or fully qualified names, so they all need the same rename, or some files would keep the old name. `a0_2` and `Z_2` stay as they are for now. A test should confirm that each local field id still sets the same dirty bits and returns the same result. It should also check that `LiveData` objects pass the cast and that unknown ids still report no change.